The player subscriptions set up in this favourite-tracks presenter, and in the other presenters with a mini player, are never released. Once a screen is gone, or its player hookup runs again, the old callbacks keep firing. They update a view that no longer exists, and progress, play state and errors get handled more than once. Every one of these subscriptions should end together with the presenter's player hookup.

Right now `subscribePlayer` calls `playerManager.subscribeProgress`, `subscribePlayState`, `subscribeEmpty`, `subscribeQueueInfo`, `subscribeTrackInfo` and `subscribeError`, then drops whatever each one returns. Nothing ever disposes these subscriptions. They probably outlive the presenter: the handlers keep touching `viewState`, keep overwriting `queueInfo` and `trackInfo`, and keep calling `setTrackPosition` and `checkNeedDialog`. If `subscribePlayer` runs again, the handlers pile up. Home, album, genre and the other favourites presenters follow the same pattern and need the same fix.

I will add every returned disposable to a shared `playerDisposables` container on `AbsPresenter`. I prefer that to a field for each subscription in every presenter, because `super.subscribePlayer()` is already called first, and the base class can own the clearing in one place. I still need to check that the base class disposes or clears this container on destroy, and ideally before it resubscribes. The handler bodies stay as they are. A test should show two things: after the presenter is torn down, emissions from `playerManager` no longer reach the view; and calling `subscribePlayer` twice does not deliver each update twice.